The toolbar buttons in the event definition editor misbehave when their actions change in ways other than enablement. Setting an action's text or tooltip reaches the button's listener, which treats the event's new value as a Boolean enabled flag. This can throw or leave the button in the wrong state. The listeners also stay attached to the editor's long-lived actions after the edit part that owns the button goes away. A discarded figure's button then keeps reacting, and the listeners leak. Buttons should follow only their action's enabled state, and only while their part is shown.

Today each toolbar edit part builds its buttons in createFigure. This covers the properties toolbar, the data toolbar and the parent browse button. Each part attaches an anonymous IPropertyChangeListener to the corresponding editor action. The listener casts event.getNewValue() to Boolean unconditionally. IAction fires property changes for text, tooltip and image too, so calling setToolTipText or setText on one of these actions hands a String to that cast. Nothing ever removes these listeners, and the actions live in the editor's registry for the editor's whole lifetime. So every time a toolbar part is recreated, another listener piles up on the action, still driving a button that may no longer be displayed.

The fix has two parts. First, each listener checks IAction.ENABLED.equals(event.getProperty()) before touching the button. Second, each part keeps a reference to what it registered so deactivate can unregister it. For the toolbars that is a map from action to listener. For the parent wrapper it is the single action and listener, and the two images created from the action's descriptors are disposed there as well. I could instead create the buttons without listeners and sync enablement on refresh. But the action enablement changes on selection with no model refresh, so the listener has to stay. It just needs to be scoped to the part's active life.

Edge cases: the parent wrapper only builds its button under a condition in createFigure, so deactivate must cope with the fields never having been set. Guarding on browseAction being null covers that. The toolbars' deactivate has to walk the map and remove each entry. The data toolbar's add-child listener needs the same treatment as the others.

The test sets a tooltip on the add-data action and text on the delete-property action, which would previously blow up in the listener. It grabs the delete button, the third child of the properties toolbar figure, and checks that it is enabled. It then runs add-property, which refreshes the toolbar, and moves the selection so delete becomes disabled. The old button must keep its enabled state, proving its listener is gone. The freshly found toolbar's delete button must be disabled.